The community row's popup menu handler is built on in-house wrapper types: its own menu-item click interface, a custom confirmation "click handler", and a dialog-listener cast. They are out of step with the rest of the community and profile screens, which use the standard AndroidX popup menu and Material Snackbar confirmations. I want the row menu (report, share, delete) to behave exactly as it does now, but wired to the standard framework types. That way the delete confirmation looks and acts like the other "Yes" prompts, and the popup's click contract is the one the platform expects.

Right now `RowMenuItemClickListener` implements a project-local `MenuItemClickListener` whose `onMenuItemClick` returns void. It handles three ids. Report checks `hasUserData()`, then opens a `ReportDialog` with a `ResourceHolder` assigned to its `listener` field and a `CommunityDismissListener` set as its dismiss listener. If the user is logged out, it shows the `need_to_be_logged_in` toast instead. Share starts a chooser. Delete builds a `ClickHandler` on `fragment.container` with the `confirm_delete` text plus "?", creates a `PostAction(fragment, position, 1)`, and binds "yes" to it through a cast of `clickHandler.listener` to `DialogListener`, but only when that cast is non-null.

The need is consistency. The profile click listener is already moving to `Snackbar.make(..., Snackbar.LENGTH_LONG)` with `setAction`, and `CommunityRowClickListener` is dropping its custom popup helpers for `androidx.appcompat.widget.PopupMenu`. To be attached to that popup, this class has to implement `PopupMenu.OnMenuItemClickListener`, which returns a boolean. I return true at the end so the click counts as consumed. That covers unmatched ids as well, which seems fine because the menu holds only these three items. It is probably worth a glance at the menu resource to confirm. I could keep a thin adapter around the old interface instead, but that would keep the wrapper alive for no gain.

For delete, I build a Snackbar with the same text and a long duration. The confirmation action becomes `PostActionClickListener`, with the same fragment, position and kind 1, so nothing runs until the user taps yes. The old null guard stays in place, but it now tests the Snackbar itself, which `make` never returns as null. So the "no listener" path the comment describes can no longer happen, and I should check that the comment still reads honestly. Other renames go with this. The report dialog field is now `holder`, and the dismiss listener is now `DismissKeyboardListener`. Both probably need matching edits in `ReportDialog` and in the listener class itself.

A test should cover several things. Report while logged out shows only the toast. Report while logged in shows the dialog with the holder set. Delete shows a Snackbar with the confirm text plus "?" and a "yes" action, and the post action for that position runs only when the action is tapped. `onMenuItemClick` returns true.